Tapping the pinned (sticky) header in a list does not behave correctly. When the RecyclerView has top padding, the tappable area sits too high and misses the drawn header. After scrolling to items with no header, an old header can still register taps. The tap also refers to the top visible item rather than the header item itself. Taps should match the header that is drawn.

The touch listener only acts on ACTION_DOWN while currentHeader is set and headerPosition >= 0. It takes the tap area from the cached header view's bottom and height, but that view was laid out at top 0. In onDrawOver the header is drawn offset by parent.paddingTop, so with any top padding the hit area sits above the drawn header by that amount. I add rv.paddingTop to viewBottom so min and areaHeader move with it. With zero padding nothing changes: height 48 still gives a header tap for y 0..24, and I update the comment to say that.

headerPosition has two more problems. When getHeaderViewForItem returns null, onDrawOver returns early and leaves headerPosition at whatever it was, so a header that is no longer drawn can still catch taps. I set it to -1 in that branch, which the existing >= 0 check already rejects. Also, when the header is drawn in place, headerPosition is set to topChildPosition, the first visible item and not the header. getHeaderPositionForItem(topChildPosition) gives the header's own adapter position. The moveHeader branch does not touch headerPosition, and I keep it that way. A test should cover a tap on a padded list landing on the drawn header, no tap handled once the top item has no header, and the header's adapter position being reported rather than the first child's.